The location helper that wraps the Baidu location client does not line up with the SDK's documented API. It configures the client, registers itself, starts, stops and reads results through methods with unclear one-letter names (a, b, c, d, e), and its result callback is named a rather than the listener method the SDK expects. Against the SDK's published interface this either does not build or never receives location results, so the weather app cannot find the user's position. The class should speak the SDK's documented API, with behaviour otherwise unchanged.

Right now the constructor builds a LocationClientOption and calls option.a several times with different argument types: a mode, a coordinate string, a scan span. It also calls option.c and option.b with strings, then hands the option over through client.a. In start, the client is driven through b(this), c(), b() and d(). In stop it goes through c(this) and e(). The BDLocationListener implementation overrides a method named a. Its field mapping reads c(), b(), j(), k(), l(), i(), m() and n() from BDLocation. None of these names say what they do. Which overload gets hit depends only on argument types, and the callback name does not match the listener's onReceiveLocation.

The fix is a one-to-one rename to the SDK's named methods. On the option that means setLocationMode, setCoorType, setProdName, setAddrType and setScanSpan, and the client gets setLocOption. The client calls become registerLocationListener, isStarted, requestLocation, start, unRegisterLocationListener and stop. On BDLocation the getters are getLongitude, getLatitude, getCountry, getProvince, getCity, getDistrict, getStreet and getAddrStr. The callback becomes onReceiveLocation. I am keeping the control flow exactly as it is. The switch on requestLocation's return code still treats 0 as done and calls start on 1. On 6 it sleeps 1000 ms and retries once, reporting null to the callback if that retry is non-zero. The client is started when it is not running, and callback is still cleared before unregistering in stop. The argument values stay the same: "gcj02", "all", scan span 2 and the product name. I am deliberately not restructuring anything, so the only difference is which API the code binds to.

There is a gap. The boolean calls option.b(true), option.c(true), option.d(true) and option.b(false) keep their unclear names for now, because I can't tell from this file alone which setters they map to. They need a look against the SDK before this builds cleanly. Other files that use these one-letter SDK methods probably need the same treatment.

A test should check that onReceiveLocation fills LocationInfo from the right getters. It should put longitude from getLongitude and latitude from getLatitude, not the other way round, and call the callback only when isValidLocation passes. It should also cover start: when isStarted is false it calls start, and a requestLocation result of 1 triggers start. Finally, stop should unregister the listener and stop the client with callback already null.